The outline provider for ShapeableImageView reads and writes the view's internal fields (the unclearly named m, l and f) to get the shape, cache a shadow drawable and find the content bounds. That ties it to private view state that other files no longer expose the same way. The outline should come from the view's public shape appearance and padding. It should keep its own cached drawable, and it should still give no outline when the view has no shape.

Today getOutline returns early when the view's m is null. Otherwise it lazily builds a SheetCallback from m into the view's l, rounds the view's f RectF into the reused clipRect, sets that as l's bounds and copies l's outline. The provider depends on three internal fields whose meaning the names don't convey. I want it to rely only on what the view exposes. For the shape I use getShapeAppearanceModel(), both for the null check and for building the drawable. The cached SheetCallback becomes a field on the provider, so the view no longer needs to hold it. For bounds, I compute the content area myself from the padding and size of the view passed into getOutline: left and top padding, width minus right padding, height minus bottom padding. I probably shouldn't assume the view still keeps an up-to-date f.

This allocates a RectF on each call, though clipRect is still reused. The old comment about creating no Rect per request needs rewording so it doesn't overstate this. The drawable is built once on first use and is not rebuilt if the shape appearance changes afterwards, same as before. Whether the view resets or invalidates the provider on a shape change still needs a look. Tests should pin three things: no outline is set while getShapeAppearanceModel() is null, the outline bounds match the padded content rectangle, and repeated calls reuse the same drawable.